Code that shares the toast holder imports it from different packages: this file uses one path and other listeners use another. Simple list-building also goes through a helper with an unclear name. I want every caller to point at one toast holder and to use standard Kotlin calls, so the code builds and is easy to follow.

In the branch that handles the raw string stored under Keys.listKey, CartResultHandler casts target to a String. It then calls editor.set with the result of T9.n_2.l(value) and returns Unit.INSTANCE. The helper's name is unclear. Other listeners use the same call to wrap one Product before passing it to Mix, so it probably builds a one-element list. I'll replace it with CollectionsKt.listOf(value), which states that intent directly. I'll use the fully qualified name so this file needs no new import. I should still confirm that whatever editor.set and the code reading Keys.listKey expect is a list, so the stored type doesn't change under them.

The toast holder import moves from toasts.ToastHolder to app.toast.ToastHolder. Other files are moving to the same path and renaming the field from current to toast. So I need to check any ToastHolder field access in this file too, not just the import. A test should drive the listKey branch with a string and check that the stored value is a list containing exactly that string.